When a chapter is rendered to HTML, the notes and bookmarks attached to a verse do not sit right after that verse's block, and the verse text does not stay cleanly selectable. Each verse's annotations should close out its own text, before the next verse begins, so readers see them in the right place.

In writeVerse, the first thing that happens is endPendingParagraph, called in both its forms, before the new verse is set up. Nothing there deals with the previous verse's annotations. When the verse-start branch runs, it marks the request with setVerseStarted(true) and does nothing more. So the notes and bookmarks of the verse before are probably emitted at some other point, away from where that verse's text ends. I plan to call appendAnnotations(oDoc, style, request) at the top of writeVerse, ahead of the paragraph closes. That way the previous verse's annotations go out before its paragraph is closed. After setVerseStarted(true), I also plan to set request.setReversed(true). That should keep the verse text selectable and make its annotations follow the block, in the appendAfterBlocks style.

Still to check: appendAnnotations must be a no-op for the first verse of a chapter and when there are no annotations. The last verse of a chapter needs its annotations flushed too, probably somewhere else. The reversed flag is probably honoured by code elsewhere, and that needs a look. A test should render a few annotated verses and assert that each verse's notes and bookmarks appear after its text and before the next verse's text.